WhiteRecipeResponseType.valueOf(int) returns null when given a response code that is not in its lookup map. Callers expecting an enum constant then risk null dereferences. Unlisted codes should come back as UNKNOWN, which is what the method's default value suggests it intends.

Right now valueOf starts with result set to UNKNOWN, but then assigns MAP_BY_VALUE.get(value) unconditionally. A map miss yields null, which overwrites the default, so the UNKNOWN initialisation only survives when a ClassCastException is thrown. The Javadoc even documents this null behaviour. The real problem is that the default gets clobbered by the lookup. I fix it by checking for null after the get and restoring UNKNOWN. Using getOrDefault would also work, but it depends on the map type and language level, which I'd still need to confirm. An explicit null check is minimal and clear, and it leaves the catch block and its Tracer logging alone.

I'll update the Javadoc to say unlisted codes return UNKNOWN. Callers that currently null-check the result probably still work, but they should get a look, because a null check no longer catches anything. A test should confirm that a known code maps to its constant and an unmapped integer returns UNKNOWN, not null.